The bitmap decoding code does not build on its own. The class whose variant 0 decodes a resource id into a BitmapInfo, used by ResourceBitmapLoader's toResource, also carries two lazy-row variants. Those variants pull in list-row UI types and lazy-list calls that the bitmap code has no use for. The drawable lookup also goes through an unclear helper instead of the standard one. I want the resource decode to compile and behave as it does today, including the bounds-only pass, not-found and cancellation handling. The row-filling behaviour should stay out of this build, and reaching it should fail loudly rather than do something wrong.

Today LazyRowContent is one function object that switches on `variant`. Variant 0 reads a resource id. For a drawable it fetches the drawable and, when `options.inJustDecodeBounds` is set, reports the intrinsic width and height without returning a bitmap. It wraps the result with `p4.b_2`. A CancellationException goes through `raise.a()` and comes back as `p4.a_2(...)`, and any other Throwable is reported through `K5.l_2.O` and rethrown. Variants 1 and 2 do something unrelated: they cast the input to a lazy list scope and add leading, callback, per-entry, static and default items. They need CallbackItem, ListContentType, DefaultItems, IndexedContentType, ListItemContent, DefaultListItem, LeadingItem, RowSingletons and the `Sl`/`C`/`b0` list types. A secondary constructor also always builds variant 2 from a list and a select callback.

The bitmap path only ever needs variant 0, but the whole class has to compile, so the row dependencies leak into the image loading code. I take the row variants and that variant-2 constructor out of this class. The `when` keeps branch 0 and gets an `else` that throws NoWhenBranchMatchedException. A wrong variant then shows up at once and never gets quietly treated as a decode. I keep the general `(receiver, id, variant, payload)` constructor so toResource still builds its instance the same way. I point the class comment at where the row behaviour is documented, so nobody reads the slim class as complete.

I could keep the row branches and stub out their dependencies. That leaves dead UI code wired to fake types. I could also split the class in two, but that means touching every caller of the row variants, and I have not traced them all yet. Cutting the branches keeps the decode logic as it is and removes the coupling.

I also replace the drawable lookup with ContextCompat.getDrawable(context, resourceId), since the resource decode still needs a drawable and the current call is unclear. The null check still throws an IllegalArgumentException whose message is built from NotFoundFailure(uri), and the bounds-only pass is unchanged. In the cancellation branch I give the failure wrapper an explicit DecodeError type argument. Now that decodeSize and decodeBitmap return Result<DecodeError, …> instead of star-projected results, inference probably needs that help.

The same trimming applies to RouteLambda: case 1, the file-uri decode, stays, with its either typed as DecodeError to BitmapInfo. The Question, Context, TrainingWorkout, NavController and UserReel cases go to the same kind of else. ResourceBitmapLoader gains a network-uri decode step. It opens the normalized URL on each pass and raises OpenFailure for an IOException and ExceptionError for anything else. Its load and loadIo build LoadMetadataCoroutine and LoadBitmapCoroutine directly. In LoadMetadataCoroutine, each source calls loader.decodeSize as a member with a real options block: DispatchingLambda2 for provider uris, RouteLambda case 1 for files, loadFromUri for network, and `uri.toResource()` cast to the options function for resources. I still need to check whether anything else used the removed variant-2 constructor or the dropped RouteLambda cases. Those callers probably live in UI modules and need their own route.

Tests should pin down a few things. A drawable resource in bounds-only mode reports the drawable's intrinsic size and returns no bitmap. A missing drawable throws an IllegalArgumentException whose message is built from NotFoundFailure carrying the uri. Cancellation during decode comes back as a DecodeError failure, and other throwables are rethrown. A LazyRowContent with variant 1 or 2 throws NoWhenBranchMatchedException when invoked, and so does a RouteLambda with a case other than 1.